Some comments in the Sorties form class claim more than the code does. One says Exo1 exists "before events are registered". Another says the *the-null-value* global is "bound here" when the static initializer only creates its symbol. The comments should state exactly what holds, so readers are not misled.

The doc comment on LireExo1$Click says $define makes Exo1 exist before events are registered. What this handler relies on is narrower: Exo1 has to be in the form environment by the time a tap reaches it. I don't want to state an ordering against event registration that I haven't checked, so I'll phrase it as "before any tap can arrive". The static initializer has a similar problem. It only builds SYM_NULL_VALUE with new SimpleSymbol("*the-null-value*").readResolve(), yet its comment says the global is bound there. As I understand it, $define binds the name to the result of the selector-16 thunk, so the comment should say the symbol names the variable and $define binds it. That wording still needs a check against $define itself.

This is wording only, and no runtime behaviour changes. The amelioImmo form is getting the same kind of precision edits in the same pass. There is nothing for a test to pin down beyond the class still compiling the same way.